The paged history list is hard to read and has a hidden inconsistency. The retrofit HTTP exception is imported under an unclear alias, and the request's paging properties have odd casing. Worse, the check that decides whether to append a "loading more" placeholder uses a fixed 10 rather than the page size actually requested. I want readable names and a placeholder decision that follows the configured page size, so changing the page size cannot break infinite scrolling.

Right now the fragment builds a RiwayatRequestData with the user id, and sets lIMIT to pageSize and oFFSET to offset. On success it advances offset by pageSize and appends the returned items. It then appends a null placeholder when riwayatList.size % 10 == 0 and the response was non-empty. That literal 10 is the real problem. If pageSize is ever something other than 10, a full page would not add a placeholder, or a short page could wrongly add one, and load-more would stall or keep firing. Tying the modulus to pageSize makes the request size and the "more may follow" heuristic agree. The heuristic itself stays as it is. A final page that happens to be exactly full still adds a placeholder, and the next request then comes back empty, which the non-empty check already handles.

Along with that, I'm dropping the m_2 alias so both catch sites read as HttpException. I'm also renaming the local responseBody to errorResponse, since e.response() is a Response and not a body. The paging properties are renamed on RiwayatRequestData itself, so that class has to change in step. Its serialized field names still need a look so the JSON the server receives doesn't change. A test should fix the placeholder behaviour: a full page of pageSize items ends with a null, and a short or empty page does not. It should also check that the request carries pageSize and the current offset.